The Compose code imports androidx.compose.runtime.Composer under the one-letter alias j. Expressions like j.Empty and parameter types of j then read as unexplained names. The runtime type should appear under its real name, so the remember checks and composer parameters read plainly.

In ItemRenderer, the remember logic compares the stored slot against j.Empty. That is Composer.Empty seen through the import alias. The check decides whether ItemCallbackWrapper(onViewAll) is rebuilt and stored with updateRememberedValue. The alias adds nothing, and at the comparison site it hides that Empty is the slot-table sentinel. Other files use the same alias in lambda signatures such as Function2<j, Int, Unit>, in parameter types, and in casts to (j, Int) -> Unit. Dropping the alias in one file alone would leave the code base inconsistent, so each file that imports Composer as j needs the same treatment.

The work is a rename only. I import Composer without an alias and replace each j that refers to it. The conditions (changed || callback == Composer.Empty) keep the same operators, so behaviour stays the same. I need to watch for any local named j that is not the composer. There is no runtime behaviour to test, so a clean compile across the touched files is the check.